Some local variables in the receivers and helpers have misleading names. In the phone-state receiver, a campaign id read from preferences is held in a variable called `model`, which reads like a model object. Rename such variables so each name says what it holds, without changing behaviour, so the code is easier to follow.

Here, `prefs.getString("selectedRingtoneCampaignId", "")` returns a campaign id string. It is stored in `model` and then passed to `db.getRecord`, whose result is assigned to `ringtoneModel`. Having both `model` and `ringtoneModel` next to each other is confusing, because only the second one is a model. I am renaming the string to `campaignId` to match the preference key it comes from. I am leaving `ringtoneModel` as it is.

This is a pure rename of a local variable used in two places. The lookup, the close of `db`, and the comparison with `currentRingtone` all stay the same. The same cleanup fits elsewhere, with names like `appPackageName`, `fileHash`, `actionCursor` and `campaignEndDate`. There is nothing new to test. Behaviour should not change, so the existing behaviour of this receiver is what should still hold, and it is enough that the project compiles and no reference to the old name is left.